The launcher source carries redundant casts that compilers and IDEs flag as unnecessary: a String cast on an enumeration element that is only being concatenated, and an int cast on a hex literal that is already an int. Clean these up so the warnings go away, with no change in behaviour.

While building the exec command line, the loop over applicationArgs casts each e.nextElement() to String before appending it to "/A:". String concatenation already calls toString on any Object, so the cast has no effect on the result. The cast does fail fast with a ClassCastException if a non-String element is present. The vector is probably filled only with Strings, but that is worth a quick check. If it holds, removing the cast changes nothing, and the loop over gxwsArgs keeps its cast because quoteArg needs a String there. Separately, HKEY_LOCAL_MACHINE is declared as (int) 0x80000002. A hex literal that fits in 32 bits is already an int, negative here because the high bit is set, so the cast is pure noise.

I am only dropping the two casts and leaving the surrounding logic alone. A test, if any, should confirm that HKEY_LOCAL_MACHINE still equals 0x80000002 and that the generated command line keeps the same quoted "/A:" arguments.